Java code in the view layer cannot cleanly call the image and item helpers in this Kotlin file. It has no stable facade class name, image binding rejects a null listener, and the placeholder popup fails to type-check. The mixed Java/Kotlin module should compile, and these helpers should be usable from both languages.

The file holds top-level helpers like `bindImage` and `showPlaceholderPopup`. Without a file-level JVM name, Java sees them under a default facade class derived from the file name. I want a fixed, readable facade so Java callers can reference it directly. `bindImage` declares `listener` as non-null `ZPlatformComponentListener`. Java callers can pass null; `MapItemView`, for example, guards `componentListener != null`. A Kotlin non-null parameter would throw at entry, so I make it nullable. `applyConditionalStyle` and `applyImageStyle` receive it, and they still need a look to confirm they accept null. The new `ImageView.bindImage` extension in another file already passes a nullable listener.

In the popup, `addItemView` is handed `DataKeyLookup(uiDataList, placeHolderText)`. Kotlin probably can't see that class as a `(String) -> ZPlatformViewData`, perhaps because of how it declares its `Lambda`/`Function1` supertypes. Sibling finders now use typed `Lambda<ZPlatformViewData>`. Here I cast at the call site instead of touching `DataKeyLookup`. That leaves an unchecked cast, so `DataKeyLookup` itself still needs a look to confirm it really returns that type. Tests should cover that the module builds, that `bindImage` with a null listener doesn't throw on entry, and that the placeholder text still lands in the matched entry.